When the main screen is recreated, after a rotation or when the system brings back a reclaimed screen, two things go wrong. The bottom tabs stop switching. The old home tab's looping background music is never let go, so a player leaks and may keep sounding. Separately, the coupon progress bar on the home tab cannot draw when a box costs nothing. The restored main screen should behave like a fresh one. The discarded home tab should release its music. The bar should draw for a zero total. Tests should cover all three.

Today `MainActivity.initView` returns early when `needsFragmentInit` is false. That is the restore path, where the fragment manager has already re-added the "box", "mall" and "me" tabs. Because of the early return the `fragments` array is never filled on a recreated screen. The bottom navigation listener is also never installed, since it sits after that return. Tab switching therefore probably does nothing, or fails once something reaches `showFragment`. In `MainBoxFragment` the music player is a plain `by lazy` that is started and looped on first use and never released. The destroyed instance's player therefore outlives it. For the progress view, `setProgress(0, 0)` on `pbDeduction` probably divides by the zero total when drawing, which needs a look in `PercentProgressView`.

On the restore path I will rebuild `fragments` by looking up the three restored fragments by their tags, and then fall through to the shared setup of the navigation listener. I could add new fragments again, but that would stack duplicates on top of the restored ones. I could also avoid recreation through manifest config changes, but that does not cover process death. Reusing the tags the adding transaction already uses keeps a single source of truth.

For the music, I release it in the fragment's `onDestroy` rather than `onDestroyView`, because the player belongs to the fragment and not to its view. I must not create a player just to release it. So I keep the `Lazy` object as its own field, delegate the property to it, and check `isInitialized()` first. The progress view needs a guard for a zero total so that it draws an empty bar instead of failing.

In the test, I recreate the screen the way the system does. I save state into a Bundle, pause, stop and destroy the controller, then build a new activity with `setup(saved)`. Before that, I read the old home fragment's lazy field by reflection and assert that it was initialized. Afterwards I assert that the shadow of that old `MediaPlayer` is in state END. This pins both that the player existed and that it was released, without creating one. Then I select `navigation_me` on the new screen and assert that "me" is the shown tab. A second test sets progress to 0 of 0 on `pbDeduction` and draws it onto a bitmap-backed Canvas; finishing without an exception is the assertion.